On the evaluation screen, the filter popup opens without its slide animation. After a filter item is picked, the list does not reset cleanly before new data loads. The popup should animate as it appears, and choosing a filter should restore the list's initial state before reloading.

In PingjiaActivity the popup is built, made focusable and outside-touchable, and shown with showAtLocation. Only after that is setAnimationStyle(R.style.PopupAnimation) called. A PopupWindow takes its animation style when it is shown, so setting it afterwards does nothing for the current showing. I move the call ahead of showAtLocation. That is simpler than dismissing and showing the popup again.

In the item click handler the code resets arr to a new String[10], clears list, sets next to 1, and calls requestDatas(t) and requestListDatas(t). Clearing the list probably leaves it missing the starting content that fill() normally supplies, so I call fill() right after list.clear(). I still need to check what fill() writes and whether it expects arr to be new, which it now is. A test should confirm the popup animates on first open, and that after picking a filter the list shows the filled start state before the requests come back.